Every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts a RunServer from the stubs data file and points the app's API URL property at it. Some also carry their own sign-up and token plumbing. Consolidate this so tests share one way of getting a running backend and a signed-in user.

Right now the @BeforeClass of LoginActivityTest builds a RunServer on port 0 with the stubs/server/data.json fixture and a 3600 value. It then sets the run.api.url system property to the server's baseUrl. AuthChoice, SignUp, Recovery, MainActivityLogout, CompetitionDetails, Dashboard and FitSync tests repeat those same two lines. Dashboard and FitSync each also keep a private signUp helper that posts to auth/registration and returns the Token, which the test then stores through PrefStorageImpl. A change to the fixture path or the property name would mean editing every class.

I'll move the startup into a shared Backend test helper. Backend.start() returns the RunServer with the property already set, so each class keeps its sServer field and its @AfterClass teardown. Backend also gets signUp and useToken for the tests that need an authenticated user. LoginActivityTest still does its own registration request afterwards against sServer.baseUrl(), so only the startup lines change here, along with adding the Backend import and dropping the java.io.File import. The thing to confirm is that the login, error and navigation assertions behave exactly as before.